The application's current-user accessor is getting a name that says plainly it returns the stored UserBean. Every caller must move to the new name, or the build breaks. That includes the lottery prize form, which needs the user for its login check and its submit request.

Today the prize-info screen handles a click on luck_user_post by checking `mWoleApplication.getUser() != null`. Only after that does it validate the name and other fields. It then formats the submitAwardUserInfo URL from `getUser().getUser_hex()` plus the client info. The accessor on the application class is being renamed to getUserBean. The other callers I'm touching follow the same pattern: the lucky-draw, history, settings and recharge screens, the car list adapter and ShowApi. So this activity has to use the new name in both places, or it stops compiling.

I'm doing a plain rename rather than keeping getUser as an alias. Two names for the same accessor invite drift, and the rest of the project is moving over at once. Behaviour should stay the same. The null check still gates the whole branch, and the later `getUser_hex()` dereference sits inside that branch, so it still depends on that check.

A test should pin down two things:
- With no user, no request is sent.
- With a logged-in user, the signed URL carries that user's user_hex.